In the shopping evaluation center, coming back from writing a review reloads the list at whatever page was last loaded instead of the first page, so the list can show a stale or partial view. Separately, switching between evaluation tabs quickly can let a slow response for the old tab fill the new tab's list. Both should show the correct, fresh list.

Right now onActivityResult calls requestGetCommentList on RESULT_OK without touching mCurrentPage, and a comment there even states that the reload keeps the current page. After a user leaves a review, items shift between the un-evaluated and evaluated lists. Reloading page N alone means pages 1 to N−1 are never refreshed, so it should start over from page 1. The pull-to-refresh view may also have had its mode narrowed after the last page was reached (probably to pull-down only). So I reset it to PULL_BOTH via findViewById on view_pull_to_refresh so that loading more works again, and I update the comment to match.

The tab issue comes from the callback in requestGetCommentList reading mCurrentTypeEvaluate when the response arrives rather than when the request was sent. I capture the type in a local before the call and return early in onSuccess if it no longer matches. This is simpler than cancelling requests through MelnoDexApi, which I'd have to check supports that. A test should check that returning with RESULT_OK requests page 1, and that a response for a previous tab does not change the adapter.